The segmentation editor screen lives in the collage editor package under a sky-specific name, although it runs a general image-segmentation flow. It should sit in the shared fragments package under a name that matches that role, and every caller should keep working.

Right now the consent adapter's onFailure imports app.collage.editor.SkyFragment and casts this.target to it. It treats this.extra as the MLImageSegmentationAnalyzer and stops the analyzer before updating the UI, without reading the error. Java has no type aliases. A leftover subclass under the old name would not help either, because a cast like this one to that subclass would fail on the SegmentFragment instance that TaskRunnable now creates. So I move the class and update each reference directly, here and in the banner comment.

The same edit reaches ApplyCallback, BitmapTargetImageView and ImageLoadCallback, which now need an explicit import. It also reaches DispatchClickListener, ToolbarActionClickListener, MultiActionCallable, TaskRunnable and EditingToolAdapter. The nested ProcessTask, SkyListener and INITIAL_TAB keep their names. TaskRunnable tags the fragment with its class name, so the tag string changes. Any lookup by the old tag still needs a look. A test should check that onFailure still stops the analyzer with the relocated type.